PreFetcher no longer matches the deep link handler contract it implements. That contract now exposes the deep link URI, the "handled" check and the "app started" check as methods rather than properties. PreFetcher needs to build against it again and return exactly the same values as before.

Right now PreFetcher overrides deepLinkUri, isDeepLinkHandled and isAppStarted as Kotlin properties with getters. Those getters return the stored deepLink, rootPresenter.shouldShowOnBoarding() and switchPropertyFetch.isShowChangingProperty. The handler interface now declares these as plain methods: getDeepLinkUri(), isDeepLinkHandled() and isAppStarted(). Probably it is defined in Java or was otherwise reshaped to method form. A property override cannot satisfy a method declaration of that kind, so the overrides have to become functions. Keeping properties and adjusting JVM names is not an option, because that still would not count as an override. I keep each body exactly as it is, so the behaviour stays the same.

Related code is moving the same way. DeepLinkQueries now builds DeepLinkQueryHelper with just the link and null; it is unclear what the extra trailing arguments did before. Callers of the handler still need a look. Kotlin callers that use property syntax may still resolve through getter-style access, but any that break must switch to calls. A test should confirm that each method returns the same value the old property did, for example whether onboarding is showing or a property change is in progress.